Several Robolectric UI test classes each keep their own private helper for clicking a view by its visible text and then settling the activity. The copies have drifted apart in signature and waiting behaviour. In this shorts/gallery test, the clicks should go through one shared AppStart helper, so every suite clicks and waits the same way and changes land in one place.

Today ShortsGalleryJobsTest has a private click(activity, text). It looks up the view through AppStart.viewWithText on the decor view and fails with "no view shows …" if there is none. It then walks up the parent chain to the first view that hasOnClickListeners, calls performClick on it, and finishes with AppStart.settle. HomeExploreJobsTest, OnboardingJobsTest and the wallet tests each carry a variant of the same idea, some rooted at a sub-view and some idling the main looper by hand. The cause is plain duplication. A shared AppStart.clickText(activity, text, root?, time?) replaces all of them, and the other suites move to it together with AppStart.passTimeAndSettle.

In this file, both "Share" clicks switch to AppStart.clickText(activity, "Share") and the private helper goes away. The Activity import may still be needed elsewhere in the file, so that needs a look. I rely on the shared helper keeping the same contract: search from the decor view when no root is given, click the nearest clickable ancestor, fail clearly when nothing matches, and settle afterwards. Otherwise shadowOf(activity).nextStartedActivity could come back null. The existing assertions on the chooser intent's EXTRA_TEXT, including the one ending in "/$anna/gallery", already pin this behaviour down, so no new test is needed here.